When the user swipes between the two pages, the tab strip's white underline redraws through a project helper rather than the platform's frame-synchronized invalidation. The underline should be redrawn on the next animation frame, so it moves smoothly with the pager and matches the other tab layouts.

Today, CallEndTabLayout works out a new left and right for the indicator as the ViewPager scrolls. When either value differs from the stored indicatorLeft or indicatorRight, it saves them and calls ViewRefresher.postInvalidate(this). The guard is right and I keep it, so nothing redraws when the underline has not moved. What ViewRefresher does inside still needs a look. It is probably a thin wrapper over a posted invalidate, which is not tied to the display's frame timing. Page-scroll callbacks fire many times per frame, so a redraw aligned to vsync fits better.

I am switching to ViewCompat.postInvalidateOnAnimation, which falls back on older API levels, and dropping the ViewRefresher import. I make the same swap in RecorderTabLayout. Before removing ViewRefresher, I need to check it has no other callers. A test should check that a swipe moves the underline and that an unchanged position does not trigger a redraw.